Backing up newly selected contacts from the bottom sheet misbehaves in three ways. If the same contact appears more than once in the selection, its entries are looked up and backed up repeatedly, which produces duplicate records. The completion toast can crash the app when the sheet's fragment is already detached by the time the background work finishes. Each backup also starts a worker thread that is never released. The backup should store each contact once, show the completion message reliably, and clean up its thread afterwards.

Right now the positive button of the confirmation dialog builds a BackupTask and hands it to a fresh single-thread executor that nothing ever shuts down. Each tap leaves an idle executor behind. Inside the task, the loop over selectedContacts calls CallBeanStore.getBeansById for every bean and adds all the results to contactsToAdd. So a contact id that appears more than once gets queried again and its rows are appended again. When the work is done, the Runnable posted to the handler builds the toast text through getActivity(). That call can return null once the fragment is detached, which is likely because dismissSheet() and the async timing make detachment plausible.

For the executor, I keep a reference to it and call shutdown() right after execute(). The submitted task still runs to completion, and the thread is released when it finishes. A shared executor field would also work, but it needs lifecycle handling, and this is a one-off job. For duplicates, I track the ids I have already processed in a HashSet keyed by String.valueOf(bean.getId()), the same key that is passed to the store, and skip any id whose add() returns false. This keeps the first occurrence and the original order. For the toast, I use the fragment's activity reference, which the Toast call already uses for its context, instead of getActivity().

A test should pin down three things. A selection containing a repeated id queries the store once per id. contactsToAdd then holds each id's results only once. The completion toast still appears after the fragment is detached.